The benefit header's two click handlers, "my tickets" and the area title, live inside a catch-all dispatcher that mixes them with unrelated actions. The view model should bind them through a reference of its own so the header's clicks sit with the view model's code.

Right now ActionFunctionRef.invoke dispatches on actionId. Ids 0 and 1 cast the receiver to BenefitTicketViewModel and launch BenefitTicketLaunchLambda in viewModelScope, passing kind 1 for id 0 and kind 0 for id 1. Those kinds set the action that opens the region select (kind 1) or the user's tickets (kind 0). Id 2, the in-use ticket card, stays in ActionFunctionRef because it depends on PassType, TicketMappingUtils.toMyTicketInfo and ClearErrorAction. Unknown ids still fall through to the ClickDebouncer branch.

I am moving ids 0 and 1 unchanged into a dedicated reference class in the view model package. Its other kinds throw IllegalArgumentException instead of falling through. The kind crossover between id and lambda kind has to survive exactly. The view model's bindings need a look so they construct the new reference. Nothing should still send 0 or 1 to ActionFunctionRef, because those ids would now reach the ClickDebouncer branch. A test should check that id 0 sets BenefitAction.SelectRegion, id 1 sets BenefitAction.Sales, and any other id throws.